The coupon screen's view model no longer builds because the coupon repository and the shared API callback types it relies on have been reworked. The old accessor methods, the `NewArrival` sort value, the repository's used-coupon setter and the callback-based loader that took the view model as an owner are gone. The coupon list, categories, counts, sort and usable-only filter, used marking and pull-to-refresh need to work again against the current repository. Behaviour the screen already has should stay as it is: loading and refreshing flags, last-update time, and re-querying when data changes.

Today CouponViewModel calls `categoriesData()` and `couponsData()` to observe the repository forever, `allCategories()` for the category list, `getCoupons(type, id, sort)` for filtered lists, `setCouponUsed` to mark a coupon, and `loadCoupons(this, customerId, shopId, onSuccess, onFailed)` to fetch. It imports `OnApiCallBack` from the old javelin datasource package and defaults the sort to `CouponSortType.NewArrival`. The repository now exposes `categories` and `coupons` as LiveData properties, offers `filterCoupons`, and fetches through a suspending `fetchCouponList`. The callback interfaces live in `com.ixderix.passport.apis.base`, and the sort enum uses `NEW_AVAILABLE`. So the work is to move this class onto that API without changing what the screen sees.

For observation I keep the observeForever and removeObserver pairing in `init` and `onCleared`, pointed at the new properties. The categories LiveData probably emits a read-only `List`, so the observer takes `List<CouponCategoryModel>` and copies it with `toMutableList()` before `updateCategories`, which still expects a mutable list. `allCategories` reads `categories.value.orEmpty().toMutableList()`. That gives an empty list before the first load instead of null, and a copy, so callers can't mutate the repository's state.

Filtering goes through `repository.filterCoupons(categoryType, categoryId, sortType, false)` and takes `.first` from the pair it returns. I pass `false` for the last argument and keep the view model's own usable-only filter after the sort, so the order of operations stays the same. I need to confirm what that flag means in the repository before relying on this. `isUsable` is now a function, so the filter calls `isUsable()`. `countCoupons` still uses the default sort and ignores `usableOnly`, now spelled `NEW_AVAILABLE`, and `resetFilters` uses the same constant.

The repository no longer has a used setter. So `setCouponUsed` finds the coupon by `couponId` in the currently loaded `coupons.value` and sets `isCurrentlyUsable = !used`. This is an in-place change on the loaded object. It does not emit a new value, so `couponsObserver` won't fire and `reloadRequired` won't be raised from it. I need to check whether callers re-filter on their own after marking. If the id isn't in the list, or nothing is loaded yet, the call does nothing. It does not persist anything beyond the in-memory list.

Loading moves into `viewModelScope.launch`, so the fetch is tied to the view model's lifecycle instead of passing `this` as an owner. I pass the callbacks by name as `success` and `failed`, using the new `OnApiCallBack.OnSuccess<CouponListResponse>` and `OnFailed` as two-parameter lambdas. The bodies stay as they are: on success, update `lastUpdateTime` unless `ignore` is set, then clear `refreshing` and `loading`. On failure, set `refreshing` to true and clear `loading`. These set LiveData `.value`, so I should confirm the repository invokes the callbacks on the main dispatcher. The sibling view models, such as RankUpProgramViewModel and SignUpViewModel, are being moved to the same callback package and coroutine pattern.

A test should pin down a few things. The default and reset sort is `NEW_AVAILABLE`. With `usableOnly` set, `filterCoupons` drops coupons whose `isUsable()` is false, after the repository sort. `allCategories` is empty rather than failing before any load. `setCouponUsed` flips `isCurrentlyUsable` on the matching loaded coupon and does nothing for an unknown id. A successful fetch clears `loading` and `refreshing` and updates `lastUpdateTime` only when `ignore` is false. A failed fetch leaves `refreshing` true and clears `loading`. Observers should also be detached after `onCleared`.